The SMS verification countdown, where the request-code button locks for 60 seconds and counts down on its label, is written out twice: once in the phone login screen's view model and once in the forgotten-password view model. The copies already differ in small ways, and a change to the countdown has to be made in both places. We want one shared countdown that both screens use, with the same behaviour as today.

Right now LoginPhoneViewModel and ForgetPwdViewModel each have a private startTimer. It sets verifyText to "60S" and runs Observable.intervalRange(1, 60, 1, 1, SECONDS), stopping early with takeWhile { !isStopTimer }. It observes on the main thread and sets the label to "${60 - t}S" on each tick. On completion it restores R.string.request_verify_code and sets verifyEnable back to true. Apart from comments and indentation, the two bodies are the same. That duplication is the whole problem.

I'll move this into a top-level function in the util package, next to loadingAvatar. It takes a Context for the string, the two observables, and a () -> Boolean for the stop check. A lambda and not a plain Boolean matters, because isStopTimer is read again on each tick and can flip after the timer starts. Passing its current value would freeze it. A base view model class would be the other route, but both classes would have to share a parent, and I'd rather not touch their hierarchy. Each caller passes activity as the context and { isStopTimer }. Callers keep setting verifyEnable to false before they call it. Once the RxJava and TimeUnit imports are no longer used, they go from both files. A test should pin down that the label reads 60S at once and 0S at the last tick, and that completion restores the text and enables the button. It should also pin down that when the stop flag is set partway through, the countdown stops.